On the product history screen, the running total across the page comes out too high. Each product adds its quantity times its total, so a product with quantity 2 and total 30 adds 60 instead of 30. The page should show the real sum of the product totals.

For each item, the loop reads QTDE and TOTAL from cursor2 into nQtdeLoop and nTotLoop, then adds nTotLoop * nQtdeLoop to nQtdeTotal. TOTAL is probably already the line value, quantity times price, so multiplying by QTDE again counts the quantity twice. The fix is to add nTotLoop alone. I could multiply QTDE by a unit price instead, but the query already returns TOTAL, so summing it is the direct and correct figure. I also rewrite the comment so its example says 30, not 60.

While here, I close cursor2 once its values are read, since a cursor is opened for each item and never closed. I build strParams from cDescricao instead of reading DESCRICAO from cursor again. I still need to confirm that cDescricao is set from the same row earlier in the loop.

It also needs a look whether nTotLoop is reset for each item when cursor2 returns no row. If not, the previous product's total could be added again.

A test should show that QTDE 2 and TOTAL 30 raise the total by 30, and that several rows add up to the plain sum of their TOTAL values.